The composable replay classes in the inbox code, InboxVerifyContent among them, type their callbacks and their own interface with io.p_2 and io.a_2. These are opaque project-local aliases, and Kotlin callers can't hand in ordinary lambdas without adapting them. The wanted outcome is that these classes implement and accept the standard Kotlin function interfaces for their arity, so any Kotlin lambda fits directly and the signatures say what they mean.

InboxVerifyContent implements io.p_2 and holds onNavigate as io.p_2, with onClick and onError as io.a_2. Its constructor takes those same types alongside the view models, listPosition, the two paging items, the flags and the changed mask. From how they are used, io.p_2 is probably a two-argument function interface, the composer plus the changed int, and io.a_2 is probably a no-argument callback. The same pattern runs through the sibling classes InboxScreenContent2, ModifierContent, ChatRowContentLambda, MessageItemContent, ModifierContentLambda and InboxContentLambda, and MessageItemContent also uses io.l_2 for a one-argument onClick. I map p_2 to Function2, a_2 to Function0 and l_2 to Function1 throughout.

I keep the change to types only. Fields, constructor order and the stored values stay the same. I don't wrap the new types in adapters, because that would keep two interfaces alive and split callers between them. Names like androidx.paging.compose.b_2 keep their current types here, since changing them is a separate task. The invoke methods should still line up, because Function2 declares invoke(Object, Object) with a return value, and the existing bodies return Unit.INSTANCE. Casts such as the one in ModifierContentLambda's kind 0 branch must change to the new type, or they will fail at runtime. Whoever constructs these classes, probably the Inbox composables, has to pass kotlin.jvm.functions instances. A test should build InboxVerifyContent from plain Kotlin lambdas, invoke it with a composer and an int, and check that onClick and onError are the same instances that were passed in.